The chapter list screen has to build. Three of its imports point at packages where the classes aren't provided. These are the reader base activity, the chapter info type, and the status bar helpers. The screen should compile against the packages that actually supply these classes, so the chapter list works again.

The chapter list activity currently imports MBaseActivity from com.smart.app.jijia.novel.reader.base, ChapterInfo from m1, and StatusBarUtils from y1. The reader base activity is to be provided under com.smart.app.jijia.freenovel.reader.base. The status bar helpers are to live in com.smart.app.jijia.freenovel.utils. ChapterInfo is the one other reader code such as CidUtils is to import from app.book. So the fix is to repoint these three imports. Writing local copies or wrappers would duplicate classes that those packages provide.

What I still need to check is whether the activity's uses match the new classes. For MBaseActivity that means overridden methods such as createPresenter, initData, initViews, setClickListeners and applyTheme, plus anything else it overrides. For StatusBarUtils, the helpers it calls, like setLightStatusBar, setStatusBarColor and setNavigationBarColor. Any other references to the old packages also need a look. Other imports like y1.DarkUtils and z1.ThemeUtils stay as they are. A test should confirm the activity compiles, opens, and shows the chapter tabs with the status bar themed correctly.